The top-up summary screen no longer builds against the rest of the top-up module. Its Hilt entry point, its navigation-args delegate, the analytics event and screen-tracking calls, the amount formatting, the navigation to the ticket check and the pending-state observation all still use older names and shapes. The screen should compile again and behave as before: the top-up button is tracked with the fuel and the amount, the current screen is reported, the amount shows as currency, a finished top-up opens the ticket check for the right payer, and progress shows while a top-up is pending.

Right now TopUpSummaryFragment extends Hilt_TopUpSummaryFragment under a bare @AndroidEntryPoint, and it takes its args through an import of navArgs from androidx.navigation rather than from androidx.navigation.fragment. The sibling fragments in this package, TopUpPaymentFragment and GuestTopUpFragment, are moving to @AndroidEntryPoint(Fragment::class), which names the base class on the annotation instead of relying on the Gradle plugin to rewrite the superclass. I'll do the same here, so every top-up screen is generated the same way, and import androidx.fragment.app.Fragment for it. The navArgs import points at the wrong package; the fragment extension is the one that reads a Fragment's arguments bundle.

The remaining errors come from APIs that changed shape. The TopupSummaryBtn event now takes fuel and amount rather than fuelType and topupAmount, matching how TopupNewCardNextBtn is being reworked next door. analyticsRepository.setCurrentScreen probably takes fragment and screen now instead of instance and screenName. The generated toCheckTicket direction names its argument payer, not payerEntity. And model.isPending looks to be a property holding a flow, not a function, so I collect it directly and drop the call.

args.amount is used in three places: turned into a string for the analytics event, passed unchanged to model.onTopUpClick with the card type, and formatted for display. Utilities.getCurrencyFormattedValue no longer accepts it as it is, and TopUpPaymentFragment already reads args.amount.value, so amount is a wrapper around a value. For display I'll pass args.amount.value.toDouble(). I'll keep the wrapper going to onTopUpClick as it is, and convert only where the utility wants a Double, so the request path does not change. Whether going through a Double affects what the currency formatter shows for some amounts still needs a look.

Nothing else in this fragment should shift. The button stays disabled while a top-up is pending, and the exhaustive when over fuels is left as it is. A test should pin down three things. Tapping top up should track TopupSummaryBtn with the fuel's name and the amount as a string, then call onTopUpClick with the same amount and card type. The summary should show the amount through the currency formatter. While isPending emits true the progress view shows and the button is disabled, and a finished top-up navigates to the ticket check carrying the ticket id and args.details.payer.